After a user logs off from the main window and the framework process is restarted, logging in again through the host dialog does not work properly. The restarted framework knows nothing about this client, but the login path only re-registers the kernel when it is a relogin, so the client ends up logged in without being registered with the running framework and without its adapter. Logging in should always leave the client registered with whatever framework is currently running, including one that restarted since the client first registered. This scenario should also be covered by the start-up tests.

In RemoteServerPanel.login, which runs off the event thread, a non-CIMOM server first switches the default framework to the target host. The kernel registers again only when m_isRelogin is true. That flag covers a relogin after a lost connection. It does not cover this path: a Log Off, a framework restart, and then an ordinary login from the host dialog. The new framework has never heard of this client, and since the flag is false the code skips registration.

I want the condition to ask the framework what it knows, not to rely on our own bookkeeping. The server already offers pollLoggedInFramework(). A nonzero result probably means the framework does not have us registered, so I will re-register when m_isRelogin is true or when that poll returns something other than 0. I could instead set m_isRelogin on Log Off. That would still miss a framework restarted while we sit at the dialog for some other reason. Polling handles every such case, costs at most one extra call per login, and leaves the normal path unchanged when the framework already knows us. The flag should still be cleared only after a successful switch, and the Javadoc needs to describe the new condition.

The test goes into the ordered start-up jobs suite as order 7, so Exit, stand-alone start and external launch shift to 8, 9 and 10. Its steps: take the built main window and the host dialog row, click the Log Off label with a MOUSE_CLICKED event (this needs the java.awt.event.MouseEvent import), and confirm the "Are you sure you want to log off?" prompt with "Yes". Then wait until the dialog shows a new row, which means it rescanned. After that, stop the framework and start a fresh FrameworkProcess, log in as admin/admin with Full Access, and wait for the main window.

The test must check that pollLoggedInFramework() returns 0 afterwards, which shows registration with the new framework, and that the adapter list has exactly one entry, so the adapter is neither missing nor duplicated. The class Javadoc list of scenarios also gets this case. Because the test replaces the shared framework field, the tests after it run against the restarted process. That is probably fine, but Exit's assertions about unregistering deserve a look.